Printing a report in landscape orientation sends the printer the wrong page setup. When the page format is landscape, no standard media size is recognised. An A4 landscape page, for example, is not identified as ISO A4. The printable area handed to the print service also comes out rotated. As a result, landscape reports can go to the wrong paper or be clipped. Portrait and landscape pages on the same physical paper should resolve to the same media size and printable area, matching how the printer actually sees the sheet.

Right now `getMediaForPage` reads `pageFormat.getWidth()` and `getHeight()`. Those values already account for orientation. For landscape they are swapped, so an A4 page arrives as roughly 842 x 595 pt. The loop compares each `MediaSizeName` width and height against these values, and both ratios have to lie within 0.005 of 1. A swapped page therefore never matches, and the existing comment even says so. The `MediaPrintableArea` built earlier has the same issue. It uses `pageFormat.getImageableX/Y/Width/Height`, which are also oriented. Print-service attributes, however, describe the physical medium in its unrotated, portrait-style frame.

The fix is to read every one of these dimensions from `pageFormat.getPaper()`. The `Paper` object holds the unrotated sheet and its imageable rectangle whatever the orientation, which is exactly the frame that `MediaSize` and `MediaPrintableArea` expect. I could instead try both the swapped and unswapped width and height when matching media. That would only fix the media lookup and leave the printable area rotated, so the `Paper` route is more consistent. I assume orientation itself is conveyed separately as its own attribute, but that still needs a look. If it is not passed on, landscape output would come out portrait.

The comment in the matching loop has to be updated to say that landscape A4 now matches ISO_A4. A test should build a landscape `PageFormat` on A4 paper and check three things. The media lookup should return ISO_A4. The printable area should equal the paper's imageable rectangle in inches, not a rotated one. A portrait page on the same paper should give identical attributes.